Two screens use the same tab behaviour: the beneficiary-add screen and the game-history screen. A tapped or swiped-to tab gets highlighted and only its underline shows. Each screen carries its own copy of that logic, so a fix in one can miss the other. The wanted outcome is one shared behaviour for both screens, with what users see left unchanged.

In BeneficiaryAddActivity, onCreate defines a local lambda, select. It walks the tabs list of (tab, line) pairs, sets tab.isSelected for the matching index, and calls visible on that line and invisible on every other line. The ViewPager's onPageSelected calls it, and so does the code right after the initial currentItem is set from the transfer_Mode extra. GameHistoryActivity has a private select(position) with the same body, built over tvBattle/viewBattle and tvTournament/viewTournament. The loop is duplicated word for word apart from one type annotation.

I'll lift it into a top-level function in the utility file, next to visible and invisible. It will take a List<Pair<View, View>> and a position. Typing it on plain View lets both the TextView tabs in history and whatever views the beneficiary screen uses fit without casts, which also drops the AppCompatTextView import. I'll keep the thin private select in GameHistoryActivity so its callers stay as they are. In BeneficiaryAddActivity I'll call the helper directly and remove the now-unused visible/invisible imports from both activities. Behaviour must stay identical. A missing extra, whose index -1 is coerced to 0, still selects index 0. A test should check that exactly one tab is selected with its line visible and all other lines invisible rather than gone, so the layout does not shift.